The result screen calls the support library, the Play Services ads SDK and the Facebook SDK through short, unclear names such as `e`, `g()`, `c_2`, `a_2`, `a(...)` and `b()`. These do not match those libraries' public APIs, so the screen cannot be built against the real libraries and is very hard to read. The sibling screens are being brought onto the real APIs as well.

The result screen should express the same behaviour through the libraries' documented classes and methods. That behaviour is:
- the up/home action bar setup,
- banner loading and show/hide,
- the interstitial check-and-show,
- Facebook link sharing with a hashtag.

Today `ResultActivity` extends a class called `e` from the v7 support package and calls `g().c(true)` and `g().b(true)` in `onCreate`. It types its interstitial as `g`, its ad requests as `c_2`, and its Facebook objects as `com.facebook.e` and `com.facebook.share.c.a_2`. The banner code calls `adView.a(adRequest)` and installs a listener subclass `a_2` that overrides `b()` and `a(int)`. The interstitial check uses `interstitialAd.a()` and `interstitialAd.b()`. The share path chains `.a`, `.f`, `.a` and `.a` on builders and ends with `shareDialog.a(content)`. None of these names are the published ones, so they do not resolve against the actual libraries.

The shared pieces this screen depends on are already typed with real names. `AdRequestFactory.createRequest()` returns `AdRequest`. `InterstitialAdManager.loadInterstitial` returns `InterstitialAd`. `InterstitialCallback` lives in the `listener` package, which this file already imports. The field and local types here therefore have to become `InterstitialAd` and `AdRequest`, or the assignments will not type-check.

I rename each call to the public member it corresponds to, reading its meaning from context rather than guessing from the letter. `e` becomes `AppCompatActivity`, and `g()` is `getSupportActionBar()`. I can't map the single letters mechanically. In `WebViewActivity`, `g().b(true)` is `setDisplayHomeAsUpEnabled`, and in `MainActivity`, `g().a(true)` is `setHomeButtonEnabled`. So here `b(true)` is the up arrow and `c(true)` is the remaining flag, `setDisplayShowHomeEnabled`.

On the ads side, the mappings are as follows:
- `a(req)` is `loadAd`.
- The listener's `b()` and `a(int)` are `onAdLoaded` and `onAdFailedToLoad(int)`.
- `a()` and `b()` on the interstitial are `isLoaded()` and `show()`.

For Facebook:
- The static check is `ShareDialog.canShow(ShareLinkContent.class)`.
- The builder calls become `setContentUrl`, `setQuote`, `setShareHashtag` and `build`, with `ShareHashtag.Builder().setHashtag(...)` inside.
- The callback manager comes from `CallbackManager.Factory.create()`.

I stay on the support library and the existing ads and share APIs rather than moving to newer ones. The goal is identical behaviour under readable, compiling names, not an SDK upgrade. Leaving the unclear aliases in place and adding wrapper classes around them would only keep the confusion alive.

The risky spots are the overrides. If `onAdFailedToLoad` doesn't take exactly an `int`, `@Override` fails to compile. If I swap `onAdLoaded` and `onAdFailedToLoad`, the banner visibility logic inverts without any error: it should become visible on load and gone on failure. Likewise `isLoaded()` must stay negated inside `showInterstitialIfReady`, so the method keeps returning false when the ad isn't ready, the activity is finishing, or it isn't resumed. The comment about call order in `onCreate` and the table setup stay untouched. `getSupportActionBar()` assumes the theme supplies an action bar, which is the same assumption the old calls made.

Other screens already have the same treatment: `MainActivity`, `WebViewActivity` and the ad helpers, but any remaining dialogs and fragments that still use short names need it too. Each needs a look.

For testing, compilation is the first gate. Beyond that, a Robolectric test in the style of the main-screen test should launch `ResultActivity` with birth and today millis in the preferences. It should assert that the action bar shows the up affordance. It should also check that `showInterstitialIfReady` returns false when no interstitial has loaded or the screen isn't resumed. If the ads shadows allow it, the test should also confirm that the banner starts hidden or goes `GONE` after a load failure.